Indian Rummy code repeats the seat count 4 and the 400-point match limit as bare literals across the game, models, results and Android UI. In the public model's constructor the match score array is sized 400 rather than one slot per seat. These values should come from a single rules definition so they cannot drift apart.

In the public model constructor, cardCount, finalHand and handScore are sized with a literal 4, but matchScore is sized with 400. That looks like the match-point limit typed where the seat count belongs. Nothing probably breaks, because every caller indexes by seat, but it wastes space and misleads readers. The root cause is that 4 and 400 are scattered as magic numbers in IndianRummyGame, the result classes, the factory, the table and the end-game panel. That makes mixing them up easy.

I'll put SEAT_COUNT and MATCH_POINTS in IndianRummyRules, which already carries game rules. I'll replace the literals everywhere with these names. That covers the modulo turn rotation, the loops over seats, the BasicContestResult sizes, the hidden model size, and the end-game graph's maximum value. A test should check that the matchScore length equals the seat count and that a match ends once a score reaches the limit.